When stopping or starting DB2 for a copy with several instances, the return code only reflects the last instance handled, so a failure on an earlier instance is silently lost. Also, when the instance lookup yields nothing, the code still tries to act on a blank instance name. Failures should be reported and empty lookups skipped.

Right now the stop routine loops over the instances from getAllInstancesforDB2Copy and runs the su command for each, assigning the helper's result straight into rc. The start routine does the same with db2start. Every iteration overwrites rc, so if the first instance fails and the last succeeds, the caller sees success. I want rc to keep the first non-zero code. In each loop I store the instance result in its own variable and copy it into rc only while rc is still 0. That keeps the first failing code, where summing or OR-ing would mix codes into something meaningless. The loop still goes on to the remaining instances, so one bad instance does not leave the others running or stopped.

The second issue is in the instance listing. Splitting blank command output on "\n" gives a one-element array holding an empty string, so the loops would run "su - " with no user. If the trimmed output is empty I return an empty array instead. Tests should cover: a failure followed by a success returns the failure code, empty output gives zero iterations, and all-success still returns 0.